The task editor screen no longer builds against the rest of the app. It still refers to old names. Its imports point at packages that no longer exist. Its dialog code calls builder and action-bar methods by names those classes don't have. It also uses old names for the enumeration chooser's item type and fields, the script parameter attribute types, the virtual device info, and the device rename screen's hand-off fields. The editor should compile again against the current APIs. It must keep exactly the same dialogs, sorting, chooser hand-off and saved values, so editing a task behaves as it did before.

Today the editor builds its dialogs with calls like builder.y(...), s(...), l(...), n(...), z(...), a(), A() and j(...). It sets up the toolbar with getSupportActionBar().s(true) and t(true). None of these names exist on AlertDialog.Builder or the support ActionBar. Each call clearly means setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setView, create, show, setMessage, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The argument shapes match those methods exactly: a string resource plus a click listener for the buttons, a View for setView, and a built dialog that gets shown. I use the real method names and change nothing about what each dialog contains.

Several references to the app's own types are also stale. The parameter attribute casts use PublishedValue.PhysicalQuantityParameter and VirtualDeviceParameter; these now live on ScriptParameter. The swipe menu classes are imported from a bare swipemenu package, which should be app.ui.swipe. The virtual device info exposes the load mode as kind, not loadMode. The enumeration chooser's nested type is EnumerationItem, with name, device and selected fields in place of label, item and checked. Its entry point is launch rather than showChooser. The sibling screens are being brought in line with the same current names, for example the task confirm screen and the scene action dialog. So I rename to match and don't add adapters or aliases. Those would keep two vocabularies alive for no benefit.

The rename screen hand-off needs care. Its static fields are now deviceName, iconPath, iconBitmap, hasIcon and renameCallback. I keep assigning the same five values in the same order: the display name, the name-or-default, null, true, and the callback. The pairing of the name-or-default with a field called iconPath, and of the true flag with hasIcon, is unclear from the names alone. I still need to check that the rename activity reads those fields the way this screen expects. The existing ordering stays as it is, with the fields assigned only after startActivity reports success.

The item field device holds more than devices. In the user chooser it holds a UserRecord, and in the LAN chooser a DeviceAdvertisement. So the result handler's casts stay per type, keyed on elemDesc.getType(). The comparators must keep their exact semantics. The LAN and user lists sort case-insensitively by name. The Zigbee list puts null names first, orders the rest case-sensitively, and breaks ties by HubState.getEndpointId of the item. Only the field names change in these comparisons.

The edge cases to keep are the conditional ones. The neutral "clear" button is added only when the field is nullable. The up/down view in the list-element dialog is attached only for list elements. The time dialog and the list-element dialog are still stored in the dialog field so other buttons can dismiss them. The single-choice dialog still uses null listeners for OK and Cancel and is shown directly. The validation error dialog still scrolls to the failing node.

For testing, the first check is that the module compiles. Beyond that, I want to pin down a few behaviours. The time picker dialog shows OK and Cancel, and shows Clear only for nullable fields. Choosing devices, users or LAN endpoints in the chooser writes the right ids back, meaning the logical id, the userId and the version respectively. The Zigbee ordering still places unnamed endpoints first and breaks name ties by endpoint id. Opening a LOAD-mode virtual device still reaches the rename screen with the expected values.